The login flow's clear-downloads step no longer lines up with the domain layer. The delete-all-downloaded-series use case is no longer meant to be invoked directly, so the step must call the domain's coroutine entry point for deleting all downloaded series. The helper should also stop being public outside its module.

Today ClearDownloadsCoroutine switches to Dispatchers.IO and calls viewModel.deleteAllDownloadedSeriesUseCase() directly, using the use case's invoke operator. The domain package now offers deleteAllDownloadedSeriesCoroutine as an extension on that use case, and the login code is probably being moved onto the domain's current API overall. The onboarding helper is changing to UpdateOnboardingStateUseCase.Params in the same spirit. So I import app.domain.deleteAllDownloadedSeriesCoroutine and call it on the use case instance. I keep the withContext(Dispatchers.IO) wrapper so deletion still stays off the caller's dispatcher, whatever the extension does inside.

I also make the class internal. That matches registerGuestUserSetCompleted, and nothing outside the module should build one. Any callers in other modules still need a look. A test should pin down that invoking ClearDownloadsCoroutine reaches the use case's deleteAllDownloadedSeriesCoroutine exactly once, and that it does so on the IO dispatcher.